VisitorsListCallback types its owner parameter as androidx.lifecycle.w_2. That name is unclear and is not the lifecycle owner type that callers actually pass in. The callback should take a standard androidx LifecycleOwner, matching the rest of the codebase.

VisitorsListCallback takes an owner and hands it straight to LifecycleResponseObserver<Visitors>. It also holds page and fragment for handling the visitors response. The import and the parameter type both name androidx.lifecycle.w_2. That name is unclear, and it does not describe what the observer needs, which is a lifecycle owner. The same odd type shows up across the presenters, the ChatView interface, the link-user pop callbacks and the sibling VisitorsPageCallback. So this is a project-wide rename, not a local fix.

I'll change the import and the constructor parameter to androidx.lifecycle.LifecycleOwner. I won't add an alias or wrapper, because the other files are moving to the real type too. LifecycleResponseObserver probably needs a look to confirm its constructor now accepts LifecycleOwner. Callers passing fragments or activities should then compile unchanged. Behavior shouldn't change, so a test only needs to check that the callback can be built with a fragment's lifecycle owner and still delivers pages to the fragment.